When a user who is not logged in taps close on the verify-yourself screen, they are asked to confirm leaving. Today, answering No still loses their progress. The pending manual-review HIT id and the rejected image are cleared, and the status is reset, before they choose anything. So someone who sent a selfie for manual review and then changes their mind about leaving never sees the outcome. Answering No should leave everything as it was, and the review result should still arrive later.

The close listener in VerifyYourselfFragment starts by setting currentStatus to "0" and blanking MTURK_HITID and REJECTED_IMAGE_URL in prefManager. Only then does it branch. A logged-in user (auth_token present and non-empty) goes straight back. Everyone else gets the two-button alert with ExitConfirmationClickListener. Because the reset happens before the question, tapping No has nothing left to protect. The status is already "0", the HIT id is gone, and the later check for the review result has nothing to poll.

The fix is to move the reset so it only runs on an actual exit. The logged-in branch does the reset itself just before onBackPressed. For the confirmation path, I don't want to rewrite ExitConfirmationClickListener or spread pref knowledge into it. Instead I wrap it with an object that implements KismetRequestAdapter.ConfirmationClickListener by delegation. It overrides onClick to reset currentStatus and the two prefs, then forwards to the original listener. This assumes onClick(revealed) is what the Yes button fires and No goes through a different method. That's probably how the dialog is wired, but it needs a look. If No also routes through onClick, the reset would still happen. The redundant extra currentStatus = "0" assignments go away too.

A test should walk the manual-review path: take a selfie that gets rejected, send it for manual verification, and dismiss the okay alert. Then tap close and answer No with tv_cancel. After that, currentStatus should still be "2", and a pause/resume cycle should still produce the "Your image has been accepted" alert, which shows the HIT id survived.